When two motion/audio insight cards both carry the MOTION tag, the event priority comparator still ranks the first ahead of the second. Comparing them in the opposite order gives the opposite answer, so sorting is inconsistent and may throw or misorder. Cards that are equal on motion should tie at that step.

Right now, when both cards have type MOTION_AUDIO, the comparator returns -1 as soon as card1's insight tags contain InvidyoApi.EventType.MOTION, without checking card2. It returns 1 only when card2 has MOTION and card1 does not. So if both have motion, compare(a, b) and compare(b, a) are both -1. That breaks the Comparator contract's antisymmetry, and a sort such as TimSort may detect it and throw, or simply order the cards unpredictably.

The fix is to compute the motion flag for each card once and return -1 or 1 only when exactly one of them has motion. When both or neither do, control falls through to whatever follows in the comparator, probably the same tie-breaking as before. I'd rather do this than restructure the whole method, since the other branches behave correctly. A test should check that two motion-tagged MOTION_AUDIO cards compare symmetrically in both directions, and that a single motion card still sorts first.